When a playlist is expanded, the audio player is told about the source playlist rather than the expanded one, so playback can reflect the wrong tracks. Also, a cancelled expansion keeps running after reporting the error. The player should receive the expanded playlist, and cancellation should stop the work.

In the expansion handler of Audio621814_PlaylistManager, once expandedPlaylist is non-null the status becomes EXPANDED. It then calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded source. The service therefore gets the old object and not the one that will replace it. The fix is to pass expandedPlaylist there, the same object the PLAYLIST_EXPANDED broadcast is built around.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through the if/else into whatever follows the chain. I return right after the broadcast so that nothing else runs. The sibling playlist managers have the same two defects and need the same edits. The cancel branch dereferences playlist.id before the null check in the else-if, which probably deserves a look. A test should start AudioService with a load intent for the expanded id, run the expansion, and assert the service's track title comes from the expanded tracks.